When the account balance exactly equals the amount owed, the app treats the balance as insufficient. This affects the payment screen and the related waiting and receipt screens, so a user with just enough money cannot pay from their balance. A balance equal to the amount due should count as sufficient everywhere this check is made.

In PayOrderActivity, balanceSufficient is set in two places with a strict less-than. The fee path compares getTotalAmount() with getAccountBalance(). The order-detail path compares getAmountPaid() with getAccountBalance() and then copies the result into balanceSufficientInitial. Both values go through StringUtils.zeroIfEmpty first. Because the comparison is strict, equal values make balanceSufficient false, so the screen acts as if balance payment is not possible. The comments near these lines also describe the strict comparison, so I will reword them to say equal counts as enough. The fix is to use less-than-or-equal in both places. I will not add a separate equality branch or flip the operands.

The same strict comparison appears in WaitOrderActivity, where it sets isGreen, and in ReceiptOrderActivity, where it sets balanceEnough. I will change all of them together so the screens agree. A test should check that equal amounts give true, that a total one unit above the balance gives false, and that two empty strings, which both become zero, give true. That last case is new, because before the change it gave false.